The in-progress orders tab has no way to reach the order history. A partner looking at today's active orders has to leave the tab to find the orders that were already delivered. The tab should carry a header, above the existing status radio groups, with a history icon that opens the orders history screen for this fragment. After returning from history, the in-progress list should behave as before, and tapping a row should still open that order's details. This matters because partners often check a recently delivered order while working through current ones.

Right now the binding for the in-progress fragment layout knows about exactly one included layout. The radio-groups layout sits at binding index 7, out of 8 slots in total. Indices 1 to 6 are plain views registered by id: the confirm-orders strip, its counter, the swipe refresh, the two frame containers and the recycler. The binding has a bindable `mFragment`, but `executeBindings` never reads it. It clears `mDirtyFlags` and then runs `executeBindingsOn(include)`. So nothing in this layout currently hands the fragment to a child layout, and a header with a clickable history icon would have nothing to call.

The header goes into the fragment layout as its own included layout. That layout takes the fragment as a variable, so its icon's click can go through data binding to a fragment method that opens history. The include count rises to 9, and the header takes index 7 with the radio groups moving to 8. That ordering follows the header appearing before the radio groups in the layout, so both the index table and the `bindings[...]` casts in the private constructor have to shift.

I could instead find the icon in the fragment's `onViewCreated` and attach a listener by hand. But this layout already exposes a `fragment` variable, and the included layouts are already bound through data binding. Wiring the header the same way keeps navigation declared in XML and avoids one more place where view setup is split.

Several pieces must follow the new contained binding, or the header will silently misbehave. It needs `setContainedBinding` in the constructor, `invalidateAll` when the parent invalidates, a check in `hasPendingBindings`, and the lifecycle owner passed along in `setLifecycleOwner`. In `executeBindings` I need to capture the dirty flags before clearing them. Then I call `includeHeader.setFragment(fragment)` when either bit in 0x3L is set. That covers the fragment variable changing and the full invalidate that sets 0x2L. After that, `executeBindingsOn(includeHeader)` runs, followed by the existing `include`. The abstract base binding gains a public `includeHeader` field and a matching constructor parameter. It goes between `includeGoToConfirmOrders` and `notConfirmedOrdersCount`, and the argument order here must match it exactly. The header's own binding class, its `fragment` variable and the `ivNavigateHistory` view still need a look so the names line up. The fragment also needs to set itself on the binding and provide the navigation method.

If `mFragment` is still null on the first pass, the header receives null. Its click expression should tolerate that rather than crash, which is worth checking in the header XML. The test should drive the real flow on `MainActivity`. It clicks `includeHeader.ivNavigateHistory`, waits until an `OrdersHistoryFragment` is present, and checks that its adapter snapshot holds only order "0998". Then it presses back and clicks the "Omar Saleh" row. It should confirm that `OrderDetailsFragment` shows order number "1002" and that user's name. That pins both the new header navigation and the fact that the list still works after the header is introduced.